The crew-choosing screen talks to its presenter through an interface whose method names describe video playback: start, stop, progress, end, select script. None of these methods plays anything. They build the crew view, load the crew data, replace a crew member, save the materials of the other characters, and unregister on teardown. Because the names mislead, the component code is hard to read and easy to misuse. The interface methods should have names and doc comments that say what each one does, with behaviour left exactly as it is.

Today the component calls onPlayStart and then onPlayStop right after initView(). The presenter's implementations show that these are really initView and initData, and even their log messages say "initView" and "initData". onProgress takes the user materials and the previous material's orderNum, and it logs "replaceMember". selectScript keeps the fetched materials of the other characters in the static savedMaterials list. onPlayEnd only calls ICoreManagerBase.removeClient. So the names describe a playback lifecycle that does not exist here.

I am renaming the ScriptPlayView methods to initView, initData, replaceMember, saveOtherMaterials and release, and rewriting their doc comments to match. The presenter and every call site in the component change with them. I could add the new names next to the old ones and deprecate the old set, but the presenter is the only implementer this work touches, so a straight rename is simpler. Whether anything else implements or calls this interface still needs a look. The onProgress parameter names also change to materials and oldMaterialInfoOrderNum, which matches the presenter.

The call order must stay the same. The component's own initView() has to run before the presenter's initView and initData, because it recreates crewItemViews. In the item click handler, saveOtherMaterials(null) still runs before findScript. highlightMaterial still forwards the material, and destroy still releases the presenter only if it is non-null. The comments in the presenter that mention selectScript or onPlayEnd need updating too. There is no behaviour change, so compiling and a quick pass through the screen should be enough. Any test should confirm that release still unregisters the client.